The order screens are moving to a new order list adapter built on the shared base adapter. When an order comes back from another screen, the order activity must still find it by order number in the lists each fragment actually shows, so the update reaches the right item.

Right now the activity walks every fragment that has an `orderAdapter` and scans that adapter's `orders` list. It compares each `getOrderNo()` with the `orderId` extra and keeps the match. Because the `break` only leaves the inner loop, the last matching fragment wins, and `null` goes on to `updateOrder` when nothing matches. The rewritten `OrderAdapter` extends `BaseAdapter` and no longer has an `orders` field. It keeps the shown rows in a public `dataList`, and its `setItems` override reassigns that field, so after a first page loads it points at the same list handed to the base adapter, and its own `onBindViewHolder` binds from it. The lookup therefore has to read `dataList`. Otherwise it either stops compiling or scans a list nothing renders.

I'll switch the size, lookup and assignment to `dataList` and leave the matching logic as it is. I'm not going through a base-class accessor because I don't know that `BaseAdapter` exposes one, and `dataList` is documented as the list the order screens update in place. Any other code still reading `orders` needs a look. A test should check three things: a returned `orderId` present in one fragment yields that bean, an unknown id yields `null`, and after `setItems` loads a new page the lookup finds orders from that page.